The interstitial ad list can still show an app the user already has installed, or one already shown this round. If the list holds two entries for the same app one after another, and the first is at the start of the list, only the first is dropped and the second survives. Every entry for an installed or already-shown app should be filtered out, wherever it sits in the list, so users are never promoted an app they already have.

In InterAdsLoader, filtering walks adList with index j. On a match it removes the entry and steps j back only when j is above zero. After removing index 0, j stays at 0, then the loop increments it to 1. The entry that just moved into index 0 is never checked. A second consecutive entry for the same package at the head of the list therefore stays in. BannerAds has the same guarded decrement in both its installed-app filter and its displayed-app filter, so I fix all three alike. I decrement unconditionally: j can become -1 and the loop's increment brings it back to 0. Iterating backwards or using an iterator would also work, but a one-line change keeps the loops as they are.

To pin this down, dropsInstalledAndShownThenStartsOver gets a second com.sample.flashlight entry, "a2", placed right after the first, at the head of the stored list. Flashlight is installed in that test, so both entries must be dropped. The test's existing expectations then only hold if neither flashlight entry remains. I also drop the trailing second launch from the ignore-app test, which expected com.sample.puzzle. That test is about ignoring an app, and ordering after a drop is already covered by the drop-and-start-over test.